The SubscriptionPlan screen extends an unclear class `m` and calls cryptic methods `m().c(true)` and `q()`, so nobody can tell what it does or check it against the AndroidX API. Rewrite it against the real AppCompat names. The up arrow must still show and still close the screen.

Right now SubscriptionPlan extends `m`, imported from `a.b.k`. In onCreate it sets the layout and calls `m().c(true)`, and it overrides `q()` to call finish() and return true. The class comment even names `q()`. The intent is only partly readable from the comments: they say the q() override closes the screen, but they never mention the up arrow. Registration in the same package is moving to AndroidX AppCompatActivity and Retrofit names, so this screen should match. I map `m` to AppCompatActivity, `m()` to getSupportActionBar(), `c(true)` to setDisplayHomeAsUpEnabled(true), and `q()` to onSupportNavigateUp(). I also update the comment. I keep the override rather than handling android.R.id.home in onOptionsItemSelected, because onSupportNavigateUp is the method the old code already overrode.

getSupportActionBar() can return null if the theme has no action bar. The old `m()` call carried the same assumption, so I leave that as it is. The manifest theme for this activity probably still needs a look. A Robolectric test should check three things. The DISPLAY_HOME_AS_UP flag is set after setup. Clicking android.R.id.home is reported as handled. The activity is then finishing.